The QR module's bottom sheets each carry their own copy of the same setup: a white background with 30dp rounded top corners, matching the app's other sheets, reapplied while the sheet moves, and the sheet opened fully expanded with the collapsed state skipped. At least the status picker sheet and the member detail sheet hold identical blocks of this code. Any tweak to the radius, the colour or the expand behaviour has to be repeated in each sheet, and the copies can drift apart. The sheets should share one definition of this look and behaviour, and it should look and behave exactly as it does now.

Right now PickFilterStatusFragment overrides onCreateDialog. When the dialog is a BottomSheetDialog, it builds a ShapeAppearanceModel with ROUNDED top-left and top-right corners at ConvertUtils.dp2px(30F). It wraps that in a MaterialShapeDrawable tinted Color.WHITE. It adds a BottomSheetCallback that sets the drawable as the sheet background on every onSlide, and in onStateChanged when the state reaches STATE_EXPANDED, because the background can be reset while the sheet moves. Its show listener sets skipCollapsed to true and moves the behavior to STATE_EXPANDED. The radius lives in a roundCorner field. MemberDetailBottomSheet has the same code line for line, so the problem is duplication, not broken behaviour.

I'll pull this into a single extension function on BottomSheetDialog in the be.weltedex.ui.qrcode package, called roundTopAndExpand, and move the body over unchanged. I prefer an extension to a shared BottomSheetDialogFragment base class. The two fragments already differ in what they implement, and MemberDetailBottomSheet is also a View.OnClickListener. A base class would force an inheritance change on both for what is really one piece of dialog setup. The extension works on the dialog, which is the object the code touches anyway, and it leaves each fragment's type hierarchy as it is. Each onCreateDialog becomes a single expression: call super, then run `(this as? BottomSheetDialog)?.roundTopAndExpand()` inside apply. The safe cast keeps the old rule that a non-BottomSheetDialog is returned as is.

The roundCorner field moves into the function as a local, so the 30dp value is worked out per dialog instead of per fragment instance. The result is the same. The function still calls setOnShowListener, which replaces any show listener set earlier, just as before. A caller that wants its own show listener would have to set it after this call and would then lose the expand. That holds for the current two sheets too, but it is worth a comment if another sheet adopts the helper. After the move, the Color, ViewCompat, ConvertUtils, BottomSheetBehavior and shape imports in both fragments go unused and should be dropped. The BottomSheetDialog import stays because of the cast. Other sheets in the QR module probably carry the same block and should be checked and switched over too.

A test should check that a sheet opened through either fragment reaches STATE_EXPANDED with skipCollapsed true. It should also check that after a slide the sheet's background is a MaterialShapeDrawable whose top corners are rounded at 30dp.